The in-app meeting camera misbehaves. Closing it hides the camera view, but the camera itself keeps running in the background. Each time it is reopened, another background worker is started and the old ones are never cleaned up. Each capture leaves a stray empty image file in the storage folder. In the photo preview, the image can appear turned the wrong way, and the rotate button starts from whatever angle the previous preview ended on. I want closing to actually stop the camera, no leftover workers or files, and each preview to start from the photo as captured.

The camera setup path assigns a fresh `Executors.newSingleThreadExecutor()` to `cameraExecutor` on every opening without touching the one already there. Its comment admits that the close button only shuts down whichever executor is current, so every reopen before a close strands a thread. The close handler, inside its `cameraExecutor != null` check, shuts the executor down and restores the content views. As its own comment says, this does not unbind the CameraX use cases, so the preview and capture stay bound to the lifecycle while hidden. I'll shut down any existing executor before creating a new one. In the close handler I'll get `ProcessCameraProvider.getInstance(this)` and call `unbindAll()` on the main executor, logging `ExecutionException` or `InterruptedException` the same way other camera errors are logged. Unbinding stays inside the same null check, so pressing close before the camera has ever been opened still does nothing.

Where the timestamped name is built, `File.createTempFile(formattedTimeStamp, ".jpg", mediaStorageDir)` creates a real empty file on disk. As far as I can tell, the call is only there for a unique name, and the actual capture is written elsewhere. So I'll delete the temp file immediately after it is created. I still need to confirm that nothing later expects that placeholder to exist.

In the preview dialog, `currentRotation` is a field that is never reset, so the angle carries over from one dialog to the next. I'll set it to 0 when each preview is built and update the rotate-button comment to match. I'm also dropping the `fixImageOrientation(bitmap)` call and using the bitmap as delivered. Probably the image reaching this method is already upright, and the extra correction is what turns it wrongly. I should check this against how the bitmap is decoded before it gets here. Rotation still goes from `correctedBitmap` by the running total, so four presses return it to the start.

Tests should check several things. Opening the camera repeatedly should leave at most one live executor. Closing should unbind all use cases. A capture should leave no zero-byte jpg in `mediaStorageDir`. A second preview should start at rotation 0 with the image in its captured orientation.